On the splash screen, the line-selection dialog misbehaves when the backup line list is fetched over the network. If the fetched list comes back empty, no dialog appears at all and the user is stuck. When the dialog is shown from the network callback, it can crash or misbehave because it runs off the main thread. Showing it a second time stacks or reuses a stale popup. Responses are also left open. The splash screen should always offer at least the fallback line and show the dialog reliably.

Right now, once the line list has been fetched, the code fills `thirdLineData` and then calls `showLocationLineData()`, which calls `showLineDialog()` directly. That call comes from an OkHttp callback, so the popup and adapter are created on a background thread, which the UI toolkit does not allow. The branch that parses the list only adds entries and shows the dialog when the parsed list is non-empty. The other failure branches already fall back to adding `locationThirdPath`, but this branch does nothing when the list is empty, so the splash screen hangs with no dialog. I'll give that branch an else that adds `locationThirdPath` and shows the dialog, the same way the other fallbacks do. `showLocationLineData()` will hop to the UI thread with `runOnUiThread`. That is simpler than changing every call site.

`thirdLineData` is written from the network thread and read when the dialog is built, so I'll wrap it in a synchronized list. In `showLineDialog`, `mPopupWindow` is only created when it is null. That means a second call keeps the old content view. I'll dismiss the existing window and set the new `popupView` on it. In the default-line check callback, the response is never closed, which probably leaks connections, so I'll close it at the end. A test should check that an empty fetched list still yields a dialog holding the fallback line, and that calling the dialog twice shows a single window with fresh content.